The Room insertion adapter for remote keys reads RemoteKeyEntity's id, prevPage and nextPage as public fields. The entity is moving to private state behind getters, so these direct reads will no longer compile. The adapter should go through the accessors and bind exactly the same values as before.

Today RemoteKeyInsertionAdapter.bind reads remoteKey.id, remoteKey.prevPage and remoteKey.nextPage directly. It binds id at position 1. Each page goes to position 2 or 3, as NULL when absent, or widened from int to long otherwise. Once the entity stops exposing public fields, those reads break. Other DAOs and adapters are changing the same way, for example ChecklistItemDeleteAdapter, the TrackCancelledBooking adapters and BookingSummaryDaoImpl. So this is one consistent sweep to accessor calls: getId(), getPrevPage() and getNextPage().

I only swap how values are read. The null checks and bind positions stay, and so does the intValue widening. NULL must still mean "no page", kept apart from page 0. I still need to confirm the getter names on RemoteKeyEntity, and whether any read path assigns these fields directly and needs setters. A round-trip test should insert keys with null and non-null prev/next pages and read back the same values, with null distinct from 0.